Recordings are stored either as absolute paths or as bare names inside the app's private files folder, and there is no way for a user to get one out to the device. Users want to save a recording (such as a voicemail greeting) into the shared Downloads folder under a chosen name. If the save fails, they should see a readable error message rather than have it fail silently.

Today AssetReader only offers deleteFiles, which walks a directory and removes what is inside. Nothing turns a stored recording reference into a real file. A stored value may be an absolute path or just a name under getFilesDir(), so I need one resolver: a path starting with "/" is kept as it is, and anything else is joined onto the app's files directory through AppContextHolder. A null path becomes "" so callers don't crash.

For saving, I copy the resolved source into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That call is deprecated, so it needs a SuppressWarnings. I keep the source's extension by appending it to the caller's fileName. The result is a String: "" means success, and otherwise it is R.string.error_saving_file formatted with the exception message. That matches a Kotlin helper that treats a non-empty result as an error. Files.copy with no options throws if the target already exists, so a repeated name surfaces as an error instead of overwriting. mkdirs handles a missing folder. Tests should pin down both path forms, the extension handling, and the error text on failure.